The tests for the express menu and the rotor check only a few entries, such as the sounds toggle, so most of what these menus run has no coverage. Opening settings screens, switching reading mode, the screen curtain, pausing touch exploration, suspending, working on the focused node, starting reading, the notification and one-handed dialogs, and the log entries could all break unnoticed. I want each of these entries picked on the running service and its effect checked, so later changes to the menus or the service cannot silently disconnect them.

The test class already starts the service through the harness and has helpers to pick a menu entry by its label, find a view in a dialog, and idle the looper. The existing cases only go as far as toggling sounds and checking the spoken "Sounds off". Everything else the menus offer has no test, so I am adding cases grouped by what kind of effect an entry has, since each group needs a different way of observing it.

Entries that open screens are easiest: after picking "Settings" and "Rotor items" I read the next started activity from the application's shadow and compare its class name with ScreenReaderSettingsActivity and RotorActivity. Entries that change service state can be read back from the service itself: set the cursor to WORD first so "Default reading" visibly resets it to DEFAULT, check the dim screen controller after the curtain entries, check the spoken confirmation for pausing touch exploration, and check isSuspended for suspending. The curtain entry's label depends on its state, so I pick it by the enable and disable string resources rather than a literal.

Node entries and reading entries are harder, because the real collaborators show a viewer or drive text to speech. Rather than adding setters to the service just for tests, I replace the private fields focusNodeViewer, fullScreenReadController and speechController through reflection with anonymous subclasses that record what they were asked to do. That keeps production code untouched and lets me assert that "Add label" hands the focused node (whose text is "OK") to the viewer, that "Read from top" and "Read from next item" call start and startFromFocus respectively, and that "Repeat last" passes settings whose last spoken text is what was just announced. The fake speech controller is built with a null second argument and false flag; I should confirm that constructor tolerates that. The other node entries can be checked by their spoken replies, such as "No links" and the message for a non-edit field, and "Screen search" by the tutorial showing.

One edge case is the node menu: it is listed only when the focused node has actions, which the test node apparently lacks, so I cannot pick it. Instead I run its command through handleUriCommand with "NodeMenu", idle for 1000 ms, and expect "No actions for this item". Another is logging: the log entries appear only in log mode, and Logger's enabled flag is static, so I turn it on and restore it in a finally block to avoid leaking into other tests.

Dialog entries need the stored value checked. For "Speak notifications" I click the "Only with the screen off" radio button, then expect the preference speak_notification_state to be "2" and the dialog dismissed. For "One-handed mode" I click the second item and expect "right" in the global setting single_hand_mode; picking the entry again while it is on should clear it at once, leave an empty value, and speak "One-handed mode off".

This needs new imports for the activities, controllers, speech classes, Logger, FocusNodeViewer, CursorGranularity, RadioButton, Settings and the reflection and collection utilities, plus a small private helper for the field replacement. No other file needs to change.